The article web page in the compose UI module carries its own copy of the layout, title, back button and WebView setup. That copy duplicates the articles tab's existing web page screen. Opening an article should show that existing screen instead, with the same title, URL and back behaviour.

Today WebActivity extends AppCompatActivity and inflates activity_qszx_web_view from the compose module's own resources. It sets the title from the "name" extra, loads the "url" extra into wv_webview with JavaScript enabled, and calls finish() from iv_webview_back. This reimplements what QszxWebViewActivity in module_lzq_maogoutwo already does. That activity reads differently named extras, "webViewUrl" and "webViewTitle". I'll make WebActivity subclass it. Before super.onCreate runs, I'll copy "url" and "name" onto the intent under those keys, so callers keep passing the same extras. This is simpler than renaming the extras at every call site. I'm assuming the parent reads its extras inside onCreate, and that still needs a check.

Once that is done, the views come from the other module's layout, so the IDs resolve through com.example.module_lzq_maogoutwo.R. ContentScreensTest has to reference tv_webview_title, wv_webview and iv_webview_back through that R class. The test should still pin three things: the title equals the article's getTitle(), the WebView's last loaded URL equals getInite(), and clicking back finishes the activity. Whether the parent's back button actually calls finish() is something I still need to verify.